When the name of any service channel changes, the push updates every open service number info screen. Each screen shows the other channel's name and refetches its details. Only the screen for the channel that actually changed should react, so users keep seeing the correct title.

In ServiceNumberInfoActivity, the PUSH_CHANNEL_UPDATEINFO branch accepts any such push. It reads parameter 1 as the new name, assigns it to serviceName, sets mTextViewTitle, dismisses the progress dialog and then fetches the details again. Parameter 0 carries the channel id, and it is never compared with this screen's serviceId. As a result, an update for one channel renames whichever info screen happens to be open. The chat screen has the same problem in its own PUSH_CHANNEL_UPDATEINFO handler, so I'm fixing both.

I'll add the id check to the else-if condition itself rather than nesting it inside the branch. A push for another channel then falls through to the later branches, if any, instead of being swallowed. I'm writing it as serviceId.equals(param), which assumes serviceId is never null here; that probably holds once the screen has loaded, but it needs a look. A test should push a different channel's id and confirm the title stays the same and no refetch happens. It should also push this channel's id and confirm the title changes.